Download progress polling outlives its purpose. Once a download has finished, another change on the downloads content can try to start polling again on a scheduler that is already shut down. Destroying the service never stops an active poll, so progress callbacks keep reaching the listener afterwards. After completion or destruction, there should be no polling and no further progress reports.

Right now the content observer's onChange schedules progressRunnable at a fixed rate of one second on scheduledExecutorService. The only thing that stops it is close(), which shuts the scheduler down when the download completes. onDestroy unregisters the broadcast receiver and the content observer but never calls close(), so a poll started before destroy keeps running. Changes that arrive after close() call scheduleAtFixedRate on a shut-down executor, which probably throws a rejection. There is also a race: a poll that was already running when close() shut the scheduler down can still post a message, and the handler passes it to mDownloadListener.onProgress after success has been reported.

I'll call close() from onDestroy. I'll also use the executor's own isShutdown() as the single "polling is over" signal, checked in two places: in onChange before scheduling, and in handleMessage before forwarding progress. That avoids adding a separate flag that would have to stay in step with the executor. The handler still dereferences mDownloadListener unchecked, and the comment needs to say so. The tests should check two things. First, a downloads change after success leaves the main looper idle without an error. Second, after the service is destroyed, waiting past a poll interval produces no progress events.